While a Bible reading plan is active, tapping start on that same plan only shows the "Another Bible reading plan is active!" toast, so there is no way back into the running plan. Starting the active plan should reopen it at today's day, without resetting its start date.

In the start screen, the click handler refuses whenever the "planstart" preference is true. It shows the toast and goes nowhere, even when the previewed plan is the one stored under "plantypes". I want to narrow that refusal so it only applies to a different plan. The condition becomes planStart combined with "plantypes" not matching getClickValue. I compare with equalsIgnoreCase against a "" default, so a missing preference still counts as a different plan. The case-insensitive match is probably there in case the stored value and the click value differ in case. I'm keeping the existing start path rather than adding a separate "resume" control, and I update the nearby comment to say the active plan opens again. The start-date editor stays hidden while a plan is active.

The start path still needs a look to confirm it leaves "planstartdate" alone when the plan is already running. Otherwise the plan would restart at day 0. The details screen now sets the daily alarm on start. Reopening reuses the same PendingIntent, so it should replace the alarm rather than add a second one. The test should keep the refusal for a different plan. It should then open the active John plan and check that the intent carries "John", that the start date is unchanged, and that the ViewPager lands on item 2.